The Unseen Hand decides whether it may reach other players from the server's global PvP setting. Server owners cannot let PvP stay on while keeping this ability away from players, or allow it while PvP is off. The ability should follow its own mod config option for whether players can be targeted, separate from the PvP switch. Mobs should still be pulled and hurt as before. The test suite also needs to cover this. Every test class repeats the same world setup, config reset and player-data lookup, and that repetition should be consolidated.

Right now `UnseenHand.tryUse` checks whether the server allows PvP before it touches another player. The client test shows this: Alex stands at z -4.5, Steve turns to yaw 180, and the test flips `server.setPvpAllowed`. The expected results are false when PvP is off and true when it is on, with Alex left at 14.0 health. I want the gate to be a config field, `unseenHandAffectsPlayers`, on `ReturnByDeathMod.CONFIG`, read at the same place in `UnseenHand`. The mob path stays as it is: the level check, the cooldown, the empty-hand refusal and the cost all stay. The test should toggle the config field the same way it now toggles PvP and make the same assertions. I'm renaming it so it no longer says "without PvP" but describes reaching players only when that is allowed. The `RbdConfig` class also needs a default for the field, and the config file or screen probably needs an entry for it too. I still have to check that.

Every test class currently has the same setup in its `@BeforeEach`. It calls `TestGame.start()`, resets the config with `CONFIG.copyFrom(new RbdConfig())`, and creates a server. Each class also has its own private `data(player)` helper that goes through `RbdSavedData.get(server).getPlayer(uuid)`. I'll move both into `TestGame`. One `newWorld()` will do the bootstrap, the config reset and the server creation. A static `data(player)` will probably get the server from the player instead of needing a field. The server-side tests (`ReturnByDeathTest`, `RbdCommandsTest`, `HooksAndTrinketsTest`) then just assign `server = TestGame.newWorld()`.

`ClientTest` is the special case. It now calls only `TestGame.startClient("Steve")`, so `startClient` has to do the bootstrap and the config reset itself. Otherwise the new flag would carry over from one test into the next. Before I drop those two lines I need to check that `startClient` does this, or make it do it. This matters more now, because the Unseen Hand test ends with `unseenHandAffectsPlayers` set to true. The default has to be restored before each test, whatever that default turns out to be.

After the change the remaining imports need tidying. `PlayerRbdData` and `RbdSavedData` leave the classes that no longer use them. `RbdConfig` stays only where a test still refers to it, and `ReturnByDeathTest` still needs `PlayerRbdData`. The other test bodies only switch to `TestGame.data(...)`, so their assertions stay the same.